On an offer that has no detailed lines set yet, asking for the pre-calculated final cost or final price of a header throws a NullPointerException instead of returning zero. The same happens with article counts on price requests, stockpiles and purchase orders. These totals should treat missing lines as an empty list and return zero, so screens and DAO code can call them safely on fresh documents.

In Oferta, getCostoFinalPreCalculadoDeEncabezado and the matching final-price method start from a zero ValorMonetario in the document currency. They then loop directly over the renglonesDetallados field, adding each line whose header equals the given one. The comment admits that a null list throws. Nothing else in these methods uses the raw field: the currency goes through getMonedaInicializado, and each line's header and valued item go through their own initializing getters. So I'll iterate over getRenglonesDetalladosInicializado() in both methods. That matches the pattern already used here and keeps null and empty lists on the same path. I'd rather not add a null check inside each loop, because that would duplicate whatever the getter already does. I should still confirm the getter returns an empty list, not null, and whether it also stores it back on the field.

With no lines, or no line matching the header, both methods return zero in the document currency. I'll update the comment on the cost method to say that. The same direct-field pattern shows up in getCantidadDeArticulos in PedidoDePrecio, Acopio and OrdenDeCompra, so those move to their initializing getters too. The field comment in OrdenDeCompra also needs updating. Tests should cover a fresh Oferta with no lines set, checking that both per-header totals are zero and don't throw. They should also check that lines under a different header are excluded, and that a fresh PedidoDePrecio, Acopio and OrdenDeCompra each report 0 articles.